When a signed-in listener who does not yet have NPR+ opens a show's page, nothing tells them about the subscription. The subscription page exists, but the only way to reach it today is through a link that is wired up by hand. A known user without the entitlement should be offered NPR+ once, in a bottom sheet, when they open a show's page. The sheet's button should take them to the subscription page that remote config names. Anonymous users, subscribers, and builds whose remote config names no page should see nothing.

Today the show detail fragment loads the aggregation, renders the title, the collapsible description and the episode rows with play and listen-later controls, and stops there. It has no notion of the user's identity or entitlement. The subscription web page has no real entry point: the existing test has to add a throwaway destination with id 1 to the nav graph at runtime just to reach `NPRPlusWebviewWithToolbarFragment`. So the need is twofold. There has to be a real route to that page, and there has to be a place that offers it.

I'll add a private `offerSubscription()` and call it after `show(result.data)`, only when `savedInstanceState == null`. That way a rotation or process restore doesn't pop the sheet again, and it only fires once the content has loaded. It returns early in three cases. The first is when `rc.stringValue("nprplus_page_url")` is empty, which means the config hasn't arrived or names no page. The second is when `identityRepo.isAnonymous.value` is true. The third is when the `nprplus_entitlement` boolean in the `NPROnePreferences` shared prefs is already set; the web page's refresh link writes that flag. I read prefs with `MODE_MULTI_PROCESS`, probably matching how they are written elsewhere, but that still needs a check. I reuse `PromptBottomSheet` with `KnownUserNPRPlusBottomSheetViewModel` instead of building a new dialog, and pass a callback that navigates to `R.id.dest_nprplus` with `contentLink` set to the configured page. I show it on `childFragmentManager` so it belongs to this page.

For that navigation to work, `dest_nprplus` must exist in the nav graph. HomeActivity's destination-to-class map also has to map it to `NPRPlusWebviewWithToolbarFragment`. That removes the need for the test to inject a destination.

The test should get remote config fetched until the page URL is non-empty and save a known user. It then navigates to `dest_agg_detail` for an aggregation and waits for a `PromptBottomSheet` among the detail's child fragments. Next it taps the "join NPR+ now" string and asserts the destination becomes `dest_nprplus`, with the web view's last loaded URL being the server's subscribe page. At that point the entitlement must still be false. After that the existing refresh-link assertions apply: navconfig is reloaded and the entitlement flag is set.